The wallet-related model classes still depend on the arms library through short, opaque names: a scope annotation `a_2`, a repository manager type `j`, and a service lookup method `a(...)`. Those names give no hint of their purpose, so the code is hard to read and review. The models should instead use the library's descriptive API for the activity scope, the repository manager and Retrofit service retrieval. Behaviour must stay exactly the same.

EnterpriseInformationModel is annotated with `@a_2`. Its injected constructor takes a `j` and passes it to BaseModel. Both queryEnterpriseInfo and queryCompanyType build a JSON RequestBody and return `mRepositoryManager.a(WalletService.class)` with the matching call. The names `a_2`, `j` and `a` are unclear to a reader. From how they are used, they are probably the activity scope annotation, the repository manager interface and its Retrofit service getter. OpenWalletSecondModel, GuideDepositModel, OpenWalletFourBeneficiaryModel and WebViewModel use the same pattern, so I'll move them all together. A partial switch would leave a mix of names that does not fit together.

The fix is a direct rename. `@a_2` becomes `@ActivityScope`, `j` becomes `IRepositoryManager`, and `a(...)` becomes `obtainRetrofitService(...)`. I'm not adding a helper or a wrapper around the repository manager, since that would change structure for no gain. I need to confirm that these named types exist in the arms dependency and that BaseModel's constructor accepts IRepositoryManager. If the scope annotation no longer matches what the Dagger component declares, the build will fail, so I'll check the component and module files too. Any other file that still imports `com.jess.arms.b.c.a_2` or `com.jess.arms.d.j` needs the same edit. The JSON body building, the Observables returned and the WalletService/StaffManageService endpoints stay as they are. The check is mainly that it compiles and that Dagger generates the graph. A test could confirm that each model asks the repository manager for WalletService and forwards the request body unchanged.